The task tests read the score through a game field named "dragState", even though that field holds the player's score. Tests that read the score under the wrong name mislead anyone who works on them. The tests should refer to the score by a name that says what it holds.

In MistakesTest, after a correct answer the test waits for result 6 and asserts that Game.num("dragState") is 100. After the wrong answer it waits for result 7 and expects 50. The value is clearly the running score, and "dragState" misdescribes it. Other tests read the same value under the same name, so the game field itself is probably being renamed to score at the same time, and every lookup by string has to follow. A field lookup by a string that is not updated would no longer find the field, so the string has to change in step with the rename.

I only change the two score lookups in this file to "score". The pressed keys, the waits, the expected marks arrays and the timeOut check stay the same. The expected values of 100 and then 50 stay as they are. The test should still pin down that a right answer scores 100 and that a following wrong one lowers the total to 50.